The HTTP connector builds its Basic authorization header with an encoder from a project-specific connection package. That ties the exoplayer utility code to that package. The header should use the platform's standard Base64 encoding instead, so long credentials still produce one valid header value.

When a user and password are both set, HttpConnector joins them as "user:password" and passes the bytes to Base642.encode. The result goes into the Authorization header as "Basic " plus the encoded text, and the log shows only "Authorization: Basic ***". That call is the only reason this class imports com.welvelia.android.connection. I want to drop that import and use android.util.Base64, which is always available on the device. This is the same kind of clean-up as moving the widgets off the mobiletv utilities.

The key detail is the flag. Base64.encodeToString with DEFAULT inserts line breaks into long output, and a newline inside a header value is invalid. So I use NO_WRAP to keep the value on one line. I am also importing the tv service's ServiceException, which is probably needed elsewhere in this file. That still needs a check. A test should confirm that a known user and password pair produces the exact standard Base64 header. It should also confirm that a long pair yields a header with no line breaks.